When a merchant reassigns an order and opens its route, the directions callback runs on the network thread. Hiding the progress spinner, navigating to the map and showing the error alert can therefore fail or misbehave. These UI updates should happen on the main thread so the route screen opens reliably.

In ReassignOrderVM, getDirections takes an origin and destination string and calls back with a GoogleDirectionResponse that may be null. That callback comes from the network thread. Inside it the code calls hideProgress, builds the Salik choice, navigates when there is a response, and calls showPositiveAlerter when there is none. All of that touches views and navigation off the main thread, which is the cause. The smallest fix is to wrap the whole callback body in viewModelScope.launch. Its default dispatcher is the main thread, and it is tied to the ViewModel's lifetime, so a response that arrives after the ViewModel is cleared is dropped instead of acting on a dead screen. I prefer this over a Handler or changing getDirections itself, because other callers may rely on its current threading.

OrderReceiptVM has the same callback pattern and gets the same wrap. I need to check that the viewModelScope and launch imports are present in this file as well. The null path also has to run on main, because showPositiveAlerter uses view.context. A test should open the route from the order receipt's drop-off and check that the map screen shows the expected distance and ETA. The tracking test should keep passing.